When a shop item is exchanged in store for beans plus cash and the cash part is paid from the user's income balance, that payment has to show up as a bill of the income balance. The bill lives under Mine, then balance, then the details list, and should be labelled as a goods exchange with the amount paid. Today the mall job j49 stops once the exchange order is created, so this path is never exercised. Nothing catches it if the payment does not become a balance bill, or if it shows the wrong type or amount.

Right now j49_exchangeInStoreForBeansPlusCash opens the mall and picks an in-store item. It goes through to the payment screen and then only checks that the server recorded one exchange with a matching OrderID and Status 0. The cash half of the purchase is never paid. So nothing checks what the user later sees in the balance details. I want the test to pay from the income balance and then follow the bill through the Mine screen.

To do that, the fake server needs state before the mall opens. The user's wallet needs an IncomeBalance of 20, a pay password of "123456", and the user marked as having a pay password set. Otherwise the balance option probably stays disabled or the password prompt fails. I then wait for ll_pay_packet to become enabled, tap it, type the password, and wait for the exchange record's Status to reach 3. Polling the record avoids a guessed timing. From there I go through fromMine to the balance layout, open the details via the search bar's right button, and wait until the RecyclerView inside the PullLoadMoreRecyclerView has exactly one child. Drawing the screen as "j49-income-bills" leaves a visual record.

For the checks, the existing text helper only takes an Activity and searches from findViewById. A list row is a View, not an Activity. Rather than writing a second collector, I split the helper. The Activity version delegates to a new View-rooted version through the window's decor view, and the collect logic stays the same. The test pins the row's type text to "兑换商品|". It checks that the spend text ends with "5|" instead of matching exactly, because the sign or currency prefix is probably formatted by code I don't want to tie the test to. The server side that writes the bill on payment probably needs its own change, which I still need to check.